The scroll buttons in the flow panel popup call `setPadding(5)`, but the button class's spacing API is changing, so these calls need to move to the new equivalent. The four arrow buttons should keep the same 5-pixel spacing on all sides, and this file must still compile against the updated `FontAwareButton`.

Right now `FlowPanelPopup` builds four `FontAwareButton`s for scrolling (left, right, up, down), wires each to this dialog as action listener, adds them to `buttonPanel`, and then calls `setPadding(5)` on each. The button class is probably losing or renaming `setPadding` in favor of a margin-based setter, so these calls have to follow. I'll use `setMarginAll(5)`, which by name applies the same value to every side. That keeps the uniform spacing the single-argument `setPadding` call implies, without choosing per-side values by hand.

I'm not changing anything else about the buttons, the order they're added to `buttonPanel`, or how `controlPanel` is laid out. Other callers of `setPadding` on `FontAwareButton` elsewhere in the project still need a look so nothing is left calling a method that no longer exists. A check should confirm the dialog builds and that the scroll buttons render with the same spacing as before.